The subject chapters screen does not build or run against the real AppCompat, RecyclerView and Mobile Ads APIs. The activity, its toolbar set-up, the list adapter and view holder, and the banner and interstitial ads all use single-letter names (`e`, `g`, `c_2`, `a()`, `b()`) whose meaning is unclear. It also reads chapters through database calls and `ChapterItem` getters that differ from those the sibling question-list screen uses. The screen should list a subject's chapters, show ads when the network allows, and open the tapped chapter, consistent with the other category screens.

`SubjectsActivity` extends a class named `e` and sets its toolbar through `a(myToolbar)` and `g()`. Its interstitial is a `g` configured through overloaded `a(...)` calls, with a listener whose callbacks are `a()`, `a(int)` and `c()`. Ad requests come from `new c_2.a().a()`. The adapter overrides `a()`, `a(holder, i)` and `b(parent, i)`, and the click handler reads `holder.e()`. None of these names matches the public AppCompat, RecyclerView or Mobile Ads API, so the screen cannot be wired up as written. The sibling `CategoryQuestionListActivity` is being moved to the standard names in the same pass, so this file should follow.

Most of the work is a name-for-name mapping, and I need to get each mapping right from context rather than from the letter. `e` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar`, and `ab.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the ad side, `g` is `InterstitialAd`, its string setter is `setAdUnitId`, and its listener setter is `setAdListener` with an `AdListener`. The overridden callbacks are `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The argument-less `a()` in the availability check is `isLoaded` and `b()` is `show`. `c_2.a().a()` is `AdRequest.Builder().build()`, and loading is `loadAd` on both the interstitial and the `AdView`. For the list, the holder base is `RecyclerView.ViewHolder` and the adapter base is `RecyclerView.Adapter`. Its methods are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, `holder.e()` is `getAdapterPosition`, and the `a_4` field is `itemView`.

The listener's close callback matters most. It reloads the ad and then calls `openCategory()`. The comment says the click handler must therefore not call `openCategory` again after showing the ad. I keep that contract: the branch that shows the interstitial does nothing else, and the else branch opens directly. I also keep the `isLoaded()` check both in the click handler and inside `showInterstitialAd`, so a tap while the ad is still loading or after a failed load falls through to opening the chapter.

The data side also changes. I open the database with `openCopiedDatabase()`, the call `CategoryQuestionListActivity` and the new `CategoryActivity` use, rather than `openDatabase()`. Chapters come from `loadSubjectProjects(subjectIds)` instead of `getChapters`. The question list reads ids from `getLevel()`, so I take ids from `getLevel()` too instead of `getId()`. For the row text I use `getSubtitle()` rather than `getTitle()`, since for subject-level rows the display name probably lives in the subtitle. I still need to check that against what `loadSubjectProjects` fills in. I also need to confirm that `DatabaseHelper` and `ChapterItem` expose those methods in the other files of this change.

Edge cases stay as they are. The bundle must carry "subjectIds" and "subjectTitle", or onCreate fails. The click reads the position from the holder at click time rather than from the bound index, so rebinding does not leave a stale position. `getAdapterPosition` can return `NO_POSITION` during layout changes, and `openCategory` indexes into the lists with it, so that path still needs a look. `lastAnimatedPosition` still starts at -1, and `animateItem` is now passed `itemView`.

A Robolectric test alongside `CategoryScreensTest` should start the screen with subject extras and assert that row count and row titles match what `loadSubjectProjects` returns. It should tap a row with no loaded interstitial and check that exactly one chapter intent is started for that position.